The shared holder for the selected messaging app's name and the "chooser was used" flag is a class named y0. That name tells readers nothing, so every listener and loader that reads it is hard to follow. Give the holder a clear, descriptive name across the project. Behaviour must stay the same.

Right now this click listener sets y0.y to true and then reads y0.v as the label, which goes into a hashCode switch. Several other listeners, coroutines and runnables read y0.v in the same way to resolve paths and links. The name y0 says nothing about what it holds, which is app-wide selection state. I'm renaming the class to AppState in androidx.fragment.app and leaving the field names v and y alone. Renaming the fields too would touch every call site a second time, and it would mix a meaning change into what should be a pure rename. I'll keep that for later.

Behaviour has to stay identical. y still gets set before the switch, and a null v still throws on hashCode. Every importer has to move over, including files that aren't open right now, and the class file itself needs a look. A build plus the existing click and scan tests should confirm that nothing still refers to y0.